Printing a utility card receipt is broken on phones running Android 13 and later. There, the shared-storage write permission is never granted. So tapping "print receipt" on a row of the card transaction statement, or on the statement details screen, produces no PDF. The customer cannot keep or share the receipt. The receipt should still be produced on these phones, saved in the app's own folder, and opened in a PDF viewer. The customer should get the usual toast saying where it was saved, from both the list and the details screen.

The statement PDF on this screen already works in the existing test: it checks a non-empty file and a viewer intent of type application/pdf. The per-receipt buttons are a different path. The one on each row of recycler_view_for_vouchers and acbBtnPrintReceipt on UtilityCardStatementDetails probably still gate on WRITE_EXTERNAL_STORAGE and write to public storage. From API 33 that permission is simply never granted. The request comes back denied and the receipt flow stops there, so nothing is written and nothing is opened.

The fix I want is to stop depending on that permission. When it cannot be granted, the receipt goes into the app's own files directory and is handed to the viewer through FileProvider. The alternative, keeping the shared-storage path and asking again, goes nowhere on these devices. I'd rather route both buttons through the same saving code than patch each one separately. That way the row button and the details button cannot drift apart. The FileProvider paths configuration probably needs an entry covering the app folder, which I still need to check.

For the test I deny WRITE_EXTERNAL_STORAGE on the Robolectric application to mimic an API 33 device. One snag: FileProvider keeps its path roots in a static cache, sCache. Each Robolectric test gets a fresh files directory, so a stale root from an earlier test would make getUriForFile reject the new path. I clear that map by reflection before opening the statement. The test then taps the row's tv_printreceipt and waits for a toast containing "is saved to". It checks that the next started activity has type application/pdf, then resets the toasts.

Next it taps the row itself to reach UtilityCardStatementDetails and presses acbBtnPrintReceipt there. After the same toast, it splits the message on "is saved to" plus a newline to recover the saved path, and asserts that the file exists with non-zero length. That pins down three things: the permission denial no longer blocks either button, the viewer intent is still a PDF, and the toast reports the real location of the file.